BkgColorFragment, the background color picker fragment, calls the support Fragment API through short, unclear names such as g(), h(), i(), a(), r(), s() and y_(), and even overrides lifecycle callbacks under those names. Nobody can tell from the source which call reads arguments, which gets the host activity, or which method is the pause or destroy hook. The class should use the standard, readable Fragment and FragmentManager method names, with its behavior unchanged, so it can be maintained and checked against the support library. The other fragments in the app need the same treatment.

Right now BkgColorFragment works through terse calls. The constructor builds a Bundle with "inputColor" set to Color.WHITE and "forColor2Color" set to true, then passes it to g(args). newInstance reads that bundle back with g(), overwrites both keys and hands it to g() again. The view-building override is a(inflater, container, savedInstanceState). It takes resources from i() and the host activity from h(), and it keeps the activity as colorPickerListener only when isInstance says the activity implements ActionListener. The dialog helper gets a manager from h().y_(), opens a transaction with fm.a(), looks up DIALOG_TAG with fm.a(tag), drops any earlier dialog with ft.a(prev), and shows the new ColorDialogFragment with colorDialog.a(ft, DIALOG_TAG). r() cancels the pending toast, s() resets hsvPickerWidget, and getStyleAdapter pulls the string array through i() and the context through h().

The trouble is that one name, a, stands for five different things: the view factory, the transaction starter, the tag lookup, the remove and the dialog show. The types android.support.v4.app.u and ag mean nothing to a reader. It is hard to confirm that r() and s() really are the pause and destroy hooks, or that a(...) really builds the view. The code comments already call them that: "before the superclass call" in one, "only set once the view has been built" in the other. I intend to rename each call to the standard API its signature and comments point to. g() becomes getArguments() and setArguments(), h() becomes getActivity(), i() becomes getResources(), and y_() becomes getSupportFragmentManager(). The transaction calls become beginTransaction, findFragmentByTag and remove, the show call becomes show, and the overrides become onCreateView, onPause and onDestroy, with matching super calls.

I could add a small wrapper layer that maps the short names to readable ones, or put comments on every call. Both would keep the unclear names alive. The @Override annotations need to name the real library callbacks, and comments can drift out of date. Calling the library methods directly is clearer and lets the compiler check each override against the real Fragment class.

Behavior has to stay exactly as it is. newInstance still relies on the constructor having set a bundle already, so getArguments() returns non-null there. That ordering must not change. The isInstance guard still leaves colorPickerListener null when the host does not implement ActionListener. The null checks on toast in onPause and on hsvPickerWidget in onDestroy stay as they are. The superclass calls stay last in both hooks, as the comments require. The style adapter is still built once and has its selection refreshed on every call.

The other fragments use the same terse names and need the same rename so the project builds against one consistent API. ClipHostFragment, TemplateFragment and SelectedImagesFragment are among them, with onAttach, onCreate, onResume, getFragmentManager and add where they use those. Their comments mention h(), s() or a(), so those need updating too, and I will search the rest of the project for leftover short calls.

A test should check four things. newInstance should round-trip inputColor and forColor2Color through the arguments. Showing a color dialog twice should leave exactly one fragment under DIALOG_TAG. Pausing should cancel a showing toast without crashing when none exists. Destroying the fragment before its view is built should skip hsvPickerWidget.reset(). An instrumentation run should also confirm that onCreateView, onPause and onDestroy are actually called by the framework, since that is the real risk if an override name is wrong.